Panels set a button's icon through three differently named static helpers: one on BasePanel, one on PanelControl, and one on PanelBase. They all do the same job, which is to put a drawable on a button or cell view. Readers can't tell whether the helpers differ, and new code picks one at random. I'd like a single helper in one place that every panel and update task uses, including the mode switcher in SetInfoPanel. The panels should look and behave exactly as they do now. This should make future changes to icon handling a one-place edit.

Right now SetInfoPanel.setMode swaps icons through BasePanel.setCell. For the selected mode index it gives that button its "Alt" icon. The other three buttons get their normal icons. Each button also gets setHighlighted(true) or setHighlighted(false) to match. Many runnable tasks do the same kind of swap, but they call BasePanel.setCell, PanelControl.applyDrawable or PanelBase.setButtonDrawable depending on which panel family they belong to. The ButtonGroup* and SetInfoPanel* tasks use setCell. ButtonDrawTask, ArrayDrawTask, TooltipDrawTask and their siblings use applyDrawable. The ChannelPanel tasks (FxIconTask, PlayIconTask, PromptTask, ShapeIconTask) use PanelBase.setButtonDrawable. Nothing about the call sites needs different behaviour, so the split is naming drift rather than design.

I'll settle on BasePanel.setButtonDrawable. BasePanel already hosts one of the helpers, and "setButtonDrawable" says what it does, while "setCell" doesn't. I'll point every call site at it, including setMode and all the tasks. I'm choosing this over keeping setCell because the name is vague. I'm also not promoting PanelControl.applyDrawable: that would put a panel-wide concern on a class that is probably narrower. The setMode logic itself stays as it is: the same icon chosen per button and the same highlight flags. Only the helper it calls changes.

The unified helper has to accept every argument type the old ones took. ButtonGroupHighlightTask passes a plain View (cell), and other tasks pass secondaryViews entries, lockedView, panelView and tooltipView. So the parameter type probably needs to be View, or whatever common supertype setCell accepted, not a narrower button class. Before merging I also need to check that the three old bodies really matched. If one of them treated a null drawable differently, or also touched padding or state, then the merged version must keep that, or the affected caller needs a look. Once nothing references setCell, applyDrawable or the PanelBase variant, they can probably be removed, but I should search the rest of the project first.

A test should pin down setMode for each index from 0 to 3. Exactly one button should carry its Alt icon and be highlighted, and the other three should show their normal icons and be unhighlighted. For a couple of the tasks, a test should check that running them leaves the expected drawable on the target view for both branches of their conditions, for example SetInfoPanelIconTask with highlighted true and false.